The terminal and TUI tests build a non-system JLine terminal on piped streams. JLine then picks whichever provider it likes, and a pty-backed one pumps output on a background thread. Captured output arrives late, so the assertions on it can be flaky or depend on waiting. The tests should see written output immediately and predictably.

Right now TerminalTest builds its test terminal with TerminalBuilder using system false, piped input, a ByteArrayOutputStream as output, xterm-256color and a 20 by 5 size. No provider is named, so JLine chooses one on its own. If that choice is pty-backed, the pty's output is copied to our stream on a separate thread. That means what term/open writes may not be in out yet when the test reads it. TuiTest has the same builder, but with a 4 by 2 size, and works around it with a drain! loop that sleeps until the bytes stop changing.

Instead of adding more polling here, I'll pin the builder to the "exec" provider, which writes straight to the supplied stream. I'll apply the same fix in TuiTest and update its drain! comment, since the loop there now just collects what is already written. I'll add a short comment explaining why the provider is pinned. The resize promise and reader-fn flow stay as they are. The test should still confirm that the size is delivered on resize and that output is present right after the write.